The modify-email, modify-login and mobile screens keep their view bindings in numbered fields like binding60, binding61 and binding57. These names don't say which layout they belong to, so the click listeners that use them are hard to read and easy to mix up. Give each binding a name that says which screen it serves.

ModifyEmailSecondSendCodeListener reads the new-address field through modifyEmailActivity.binding60.etNewEmail in three places. It uses it for the empty check, for the AppEventLogger.isEmail format check, and for the trimmed value it passes to SendVerificationCode. The number in binding60 carries no meaning. The send-code, submit, login and mobile listeners have the same problem with binding60, binding61 and binding57. I'm renaming the fields after their screens: modifyEmailBinding, modifyLoginBinding and mobileBinding. It is a pure rename. The checks, the messages and the SendVerificationCode arguments ("805070", "C", interCode, 200, "1") stay exactly as they are.

The fields live on the activities, probably ModifyEmailActivity, the login activity and the mobile activity, so those declarations and their assignments in onCreate have to change too. So does every other reader, including ModifyEmailSendCodeListener, ModifyEmailSubmitListener, ModifyLoginClickListener and MobileClickListener. I still need to search for any other remaining uses of binding57, binding60 and binding61. If the build compiles with the old names gone, that covers correctness. A quick manual check that each screen still validates input and sends its request confirms nothing changed in behaviour.